The BannerDimensions constructor and setFullscreen use parameter names with a stray "2" suffix, such as width2, height2, density2 and fullscreen2. These read oddly in IDE hints and generated docs. They should match the field names they assign, with no change in behaviour.

The constructor of BannerDimensions takes width2, height2 and density2 and copies them into the width, height and density fields. setFullscreen takes fullscreen2, stores it and returns this so calls can be chained. The suffix adds nothing. It only makes the signatures harder to read and hides the plain fact that each parameter feeds the field of the same name. I want the parameters named exactly like the fields. Because every assignment already goes through this.width, this.height, this.density and this.fullscreen, the new names shadow the fields and the explicit qualifier keeps each assignment pointing at the right target. I am not renaming the fields or changing any types.

Java parameter names are not part of a method's binary signature, so callers probably need no edits. I would still scan for reflection or named-argument tooling just in case. The only test worth pinning is a small one: build an instance with distinct width, height and density values and check that the getters return each value unswapped. Then check that setFullscreen(true) returns the same instance and isFullscreen-style access reports true.